The TomTom consent popup still calls the old method names on the simple dialog fragment and on the policy-load callback. Around it, the popup and dialog code is moving to plainer, standard names. The dialog is now shown and closed through its show and dismiss methods, and the nested policy callback reports errors through its renamed failure method. As it stands, this popup does not fit those APIs. It should compile against them and behave exactly as before: confirm, decline, "learn more", and the policy view that reopens the consent dialog.

Today the popup closes its SimpleDialogFragment with dismissDialog() in four places. Those places are confirmConsent, declineConsent, dismissAndShowConsent inside the anonymous NavigationConsentPresenter.PolicyLoadCallback, and onSuccess. It opens dialogs with getFragment().showDialog(), both for the policy text and for the consent dialog itself. The callback overrides onError, which does nothing, so "learn more" stays inert when the policy cannot load.

The need comes from the rename running through the popup layer. NotificationDispatcher.NotificationHandler now uses showDialog and dismissDialog as its own method names, which replace handle and handleRemoved. AppRatingPopup closes its rating dialog with the framework's dismiss(). If SimpleDialogFragment kept showDialog and dismissDialog as well, the same words would mean two different things in neighbouring code. So the fragment presumably drops its wrappers in favour of show() and dismiss(), and the policy callback's error hook becomes onFailure. I could leave thin compatibility wrappers on the fragment, but that keeps the exact naming clash the rename is meant to remove. Updating the call sites is cleaner. I still need to check that SimpleDialogFragment offers a no-argument show() that finds the activity's fragment manager itself, because the plain DialogFragment.show needs a manager and a tag.

The ordering must not change. In confirmConsent and declineConsent, requestUpdate goes to the MapManagerContract before the dialog closes. After that, the NavigationContainerFragment check decides whether the main activity is told. In onSuccess, the consent dialog closes before the policy dialog opens. The policy's hero button closes that dialog and calls showConsentDialog again. The failure override must stay empty. Any other user of PolicyLoadCallback, such as the settings page's tracking request, has to move to the new method name too.

A test should pin down the following. Confirming calls requestUpdate(true, null) and then dismisses the dialog. Declining calls requestUpdate(false, null), dismisses the dialog, and calls onConsentDeclined only inside the navigation container. A successful policy load dismisses the consent dialog, shows the policy dialog, and its OK button brings consent back. A failed load shows nothing new.